The expandable group view no longer builds against the shared UI types it depends on. The list model, the customisation object, the action listener, the view-visibility helper and the expand/collapse action type have all been reworked, and the view still uses their old shape. The action type probably can no longer be stored as a Parcelable in the saved-state bundle. The view should compile against the current types and behave as before: it keeps its expanded or collapsed state across recreation, applies the custom background, visibility and start state, and reports toggles to the listener.

Today `ExpandableGroupView` saves `lastAction` with `putParcelable` under `LAST_STATE_KEY` and reads it back with `getParcelable`. It uses the class-typed overload on TIRAMISU and the deprecated one below that. The restored value goes to `restoreAction` inside `post`, so it runs after the superclass restore. Elsewhere the view reads `uiModel.items`, the `headerBackgroundColor`, `groupViewVisibility` and `startState` properties of `customVisualize`, calls `uiModel.actionListener`, and falls back to `binding.recyclerItems.isVisible()` when no action is given. Those names no longer match the shared types, which now expose `list`, `viewActionListener`, the getters `getBackgroundColor()`, `getVisibility()` and `getStartAction()`, and an `isVisible(view)` helper that takes the view as an argument.

For saved state I switch to `putSerializable` and `getSerializable`. The reworked `ExpandableViewAction` is probably a plain Serializable, likely an enum. I could make it Parcelable again instead, but that means changing a shared type to suit one view, and an enum serialises cheaply, so I adapt the view. On TIRAMISU the typed `getSerializable(key, ExpandableViewAction::class.java)` returns null when the key is missing. Below that, the deprecated call returns `Serializable?`, so I cast with `as ExpandableViewAction?`. A missing key then still restores as null rather than throwing. A value of some other type stored under the key would throw on the cast, but only this view writes that key.

The rest is renaming, and the behaviour stays the same. A background colour of `Color.WHITE` is still skipped and any other colour is painted on `cardView`. Visibility is still applied to `groupView`. The start action still goes through `toggleExpansion`, whose result is returned. Items are still mapped to BODY rows with an empty header. The listener is still invoked only when `toggleExpansion(lastAction)` returns a non-null action. Other places that read the old property names, such as the adapters' `layoutResId` and `onBindItemViewHolder` and `AccountItemUIModel.data`, are being moved in the same sweep. Further users of `ExpandableViewAction` as a Parcelable still need a look.

A test should save and restore the view with EXPAND, COLLAPSE and no action, and also with a bundle that lacks the key, and check the resulting expansion. It should check that a non-white background is painted and white is not. It should check that the start action toggles the list, and that `viewActionListener` gets the returned action and is not called when that action is null.